Several static fields on MMain have names that do not match what they hold: the user id lives in versionName, the event message in pendingName, owned units in frameData, and the device-pixel size used for touch and overlay scaling in viewRange. Readers are misled. The fields should be renamed to describe their contents, with no change in behaviour.

This is a project-wide rename on MMain with no behaviour change. In this class, the phase-1 dim overlay passes MMain.viewRange to fillRectWithAlpha as the rectangle's width, with screenHeight as the height. SplashScreen's touch mapping and BillingTest's tap helper use the same field as the numerator or denominator of the device-to-design scale. It is the real display dimension, so I am renaming it to displayHeight. I am keeping every call's arguments and order the same and only changing the reference. A field called "height" being passed as a width looks odd. That is a separate question I should look at later, not something to fix within a rename.

Every reader and writer of each renamed field has to move at the same time, or the build breaks. That includes GameScene (ownedUnits, totalGold, stageReached, kingMode, dungeonTier), SplashScreen (userId, userName, eventMessage), and the tests, including SoundTest's sfxOn and musicOff. The existing tests should keep passing unchanged apart from the names. That is the evidence that the scaling math and the overlay dimensions are the same as before.